When an order upload carries a return, the check against the original sale seems to accept a returned line whose goods differ from the goods on the sale line it names. That line should be refused, or returns can be booked against goods the sale never held.

I believe `checkOriginGoodQty` in `OrderPosCommonService` finds the original sale line from the return's `oldRowNo` and then only weighs the quantity. It probably never checks that the line's `itemCode` matches the goods being returned. So a return of goods 12 on line 1 can pass even when line 1 of the sale is goods 11. The fix is to compare the goods code at that point and refuse a mismatch with the retflag 60096 the tests expect. I will confirm that 60096 is the code the check already uses for a bad return line. I want to keep the lookup by row number as it is and not search by item code, because the row is what ties a return to one particular sale line.

The tests need to pin down the refusal on both the default order line and the WSLF line. In this class I set the sale's detail rows to goods 11 with a JDBC update, so the mismatch does not depend on the seed data. I still need to check how the WSLF seed sets up its line 1.